Result codes for the share-discount and friend-help screens are bare numbers like 504, repeated across activities and presenters. This makes the flow hard to follow and easy to break. They should be shared, named values so every sender and receiver stays in agreement.

Right now FriendHelpListActivity's onActivityResult checks resultCode == 504 and, if it matches, calls setResult(504). That passes the "discount added" signal up to whatever started the list. The same literal is set by FriendHelpPresenterCompl after a successful publish, relayed by AddShareDiscountActivity, and handled by HomeActivity, which refreshes the red-packet info. Nothing connects these places except the number itself, so a typo or a clash with another screen's code would go unnoticed. I want one named constant in the shared MSG interface, used by the sender, every relay and the receiver. A per-class constant would just spread the duplication around.

In this class I only import MSG and replace both uses of 504 with the constant. The relay has to keep the same value it receives, otherwise HomeActivity's switch stops matching. I still need to check in MSG that this constant really equals 504. I also need to check that it doesn't collide with the other constants that now take over 505 and 506. A test should confirm that finishing a publish still propagates up through this list screen and triggers the home refresh.